The chat screen's code is hard to follow because the names it uses say little about what they hold. A chat line's fields for the speaker, the mood image and the emoticon frame have vague names. The text-scroller call reads as if it starts an animation when it only sets the text. One sprite-drawing overload hides that it draws a flipped sprite. Shared names also differ from the ones used by the list and menu screens. I want clear, consistent names across these screens so the code is easier to read and change, with no change in behaviour.

ChatScreen draws a header strip of width screenWidth and height listTop, then a blinking sprite at 5, 40. It then loops over the visible chat lines. For each TextBlock it looks up the speaker through findPlayer(textBlock.code) and draws them at x 25, or at screenWidth - 25 on odd lines. If tagIndex is not -1 it draws an emoticon image from EmoticonPanel.images. Otherwise, if keyIndex is -1 it draws text through TextRenderer.labelFont, and if not it draws an animated emoticon frame. Nothing in this logic is wrong. The trouble is the names. "code" is really the key used to find the speaking character, "tagIndex" picks a mood image, and "keyIndex" picks an emoticon frame. Someone reading the bubble logic has to decode all three every time.

So I am renaming the TextBlock fields to mode, moodIndex and emoticonIndex. That touches every place ChatScreen reads them: the findPlayer loop in handleInput, the paint loop, and the trimming path that looks at the first chat line once more than 10 are stored. The comment above the bubble branch also has to say moodIndex, or it will describe a field that no longer exists. TextBlock itself and any other class that builds or reads these blocks need the same rename. I still have to find those.

TextScroller.start only stores the string, position and width that paint later scrolls. The calls in showNotice and showStatus pass s, 37, 2 and screenWidth - 54. I am calling it setText so the call says what it does, and every other caller has to follow. The UiSprites overload that takes a trailing argument of 2 at the blink sprite probably applies a mirror transform. I am giving that variant its own name, drawSpriteFlipped, so it is not confused with the plain drawSprite that other screens still call with fewer arguments. I need to check that every existing call of the transform overload moves to the new name, so none slips through to the plain one.

The screen also reaches inherited statics through class names, such as ChatScreen.screenWidth and ChatScreen2.vipEmoticonTab. Mixing those with this.listTop and this.frameHeight makes it unclear which values are shared. I am switching those reads to this.screenWidth and this.vipEmoticonTab. Since these are probably still static fields in the parent, that changes style, not behaviour. I considered leaving the class-qualified access alone, but the list-screen classes are moving to instance-style names anyway. Examples are panelX instead of startX, leftOption instead of leftCommand, and scrollY instead of scrollOffset. Keeping one style across screens is worth the small churn.

The edge cases are all about not changing behaviour. The -1 sentinel for moodIndex and emoticonIndex has to stay exactly -1, checked in the same order. The odd-line mirroring offsets have to stay unchanged: 25, 48, 46 and 50 from the right edge. The clip still has to be set before the scroll translation, and the 10 px step per wrapped line must stay. A rename that accidentally swaps moodIndex and emoticonIndex would still compile, since both are ints, so I have to match each old name to its new one carefully.

Testing should pin down that nothing visible changes. A chat with a text line, a mood line and an emoticon line, on both even and odd rows, should render the same positions and images as before. showNotice should still set hasNotice and show the scrolling text in the header. Trimming past 10 lines should still record the first speaker in recentPlayers. The build compiling cleanly across all renamed callers is the main check that no old name remains.